The ServiceProvider factory, which hands out default values by id, refers to the image-loading library only through short, opaque names such as r_2, m_2, S2.b_2, V2.h, e3.b_2, e3.d_2, q_2 and i3.b_2. Nobody reading it can tell which composition local, disk cache, network fetcher factory or service-loader target each id produces. Other classes, such as LookupKey and ImageFetcherFactory, are moving to the library's real coil3 type names. ServiceProvider should use those same names so the codebase reads consistently, while every id keeps returning the same objects it does today.

Today ServiceProvider is a single Function0 that switches on an id and returns a value for each case. Case 1 reads a static composition local and returns a default object. Case 2 returns a preview-handler-like singleton. Case 4 builds a disk cache from maxSize, fileSystem and directory. Case 14 wraps a call-factory provider in a fetcher factory. Cases 15 and the one after it build iterators for service-loader style lookups, and the second of those always iterates an empty array. All of these go through unclear identifiers from S2, V2, e3, i3 and app.filter. The behaviour is fine; the problem is that the names say nothing.

The surrounding files settle what each opaque name means. LookupKey now takes an EqualityDelegate where it used to take S2.b_2, so S2.b_2.a is the default model equality delegate. The composition local next to it, r_2.a, is therefore LocalAsyncImageModelEqualityDelegate. From the same coil3 compose package, m_2.a corresponds to AsyncImagePreviewHandler.Default. V2.h, built with maxSize, fileSystem and directory, is RealDiskCache. e3.b_2 around q_2 is NetworkFetcher.Factory around CallFactoryProvider. e3.d_2 is OkHttpNetworkFetcherServiceLoaderTarget, and i3.b_2 is DecoderServiceLoaderTarget. I am renaming the references in place rather than restructuring the switch into separate providers. Callers depend on the id numbering, and the id-19 comment ties cases together, so the shape has to stay as it is.

The edge cases are all about keeping behaviour identical. Case 1 still reads the composition local before returning the delegate; I keep that read, since touching the static field may trigger class initialisation. The decoder lookup must stay an empty array of the new type, so it still yields nothing. The try/catch blocks that rethrow as ServiceConfigurationError stay as they are. The RealDiskCache constructor has to accept the same three arguments in the same order. This only compiles if the renamed classes exist under those names with matching constructors and static fields: the Default and DefaultModelEqualityDelegate members, NetworkFetcher.Factory taking a CallFactoryProvider, and so on. That depends on the matching renames elsewhere, which still needs a check.

A test should call ServiceProvider with each touched id. It should check that id 1 returns EqualityDelegate.DefaultModelEqualityDelegate and that id 2 returns AsyncImagePreviewHandler.Default, both by identity. Id 14 should give a NetworkFetcher.Factory. Id 15's iterator should yield exactly one OkHttpNetworkFetcherServiceLoaderTarget, and the decoder case should yield an empty result. It is also worth checking that id 4 produces a RealDiskCache.